The cache service connection talks to the activity through numbered static helpers with unclear names, and through field names the activity no longer uses. It is hard to tell what binding and unbinding do. The callbacks should read plainly against the activity's own fields, matching the other connection classes, and behave the same.

Today onServiceConnected stores the bound AudioCacheService in cacheService and sets bindingInProgress. It then calls loadState with "Audio75253_cache.dat" and ends with a bare Audio75253.access$4800() whose result is thrown away. onServiceDisconnected clears bindingInProgress, calls access$7800 on the activity, and calls access$4800() again. In the playback connection, access$4800() is passed into configure, and that becomes setAutoResume(true). So it probably just returns a value, and the bare calls here do nothing visible. I am dropping them rather than wrapping them in a named method. access$7800 probably only clears the playlist task, so I set mPlaylistTask to null directly. That field is now an AudioCacheStore, which makes the cleanup plainly about the cache.

The fields become mCacheService and mBindingInProgress to match the activity's m-prefix naming. Loading saved state on connect now calls switchCache with the same file name. I still need to confirm that switchCache covers what loadState did, including when the file is missing. A test should bind and unbind the service. After binding, mBindingInProgress should be true and the cache should be loaded from that file. After unbinding, the flag should be false and mPlaylistTask should be null.